The stream tests reach the advisor's Blog screen by driving the side menu by hand. The helper opens the drawer directly, scrolls the menu list to its last item and hopes "Blog" is rendered. It also leaves behind a leftover view-dump debugging helper. Other advisor test suites need the same step, so a single way of opening the side menu and tapping an entry by its title should be shared across them. That way, every test reaches menu screens the way a user does, and a missing entry fails with a clear message.

Right now the stream test signs in as Luna and waits for MainActivity. It then grabs the DrawerLayout and calls openDrawer on it with animation off, scrolls rvMenuItems to the last adapter position, and clicks "Blog" by text. That skips the toolbar's menu button, which is how a user actually opens the menu. It also assumes "Blog" is among the last rows, so it breaks if the menu order changes. There is also a leftover static dump method that prints the view tree, which is debugging residue.

I'm moving menu navigation into AppRunner as a menu(entry) method, so this test and AdvisorJobsTest both call app.menu(...) instead of each keeping their own version. The method waits for MainActivity and clicks the ImageButton children of the toolbar. It then looks for a row whose tvTitle matches the entry, scrolling step by step through the positions until the row is laid out, with a 15_000 timeout. If the row never appears, it throws an AssertionError naming the entry. After tapping the row, it waits for the front activity to change. The drawer's slide never settles here because the host doesn't draw, so I tap the row as it is laid out rather than waiting on drawer state. Scrolling by position modulo the item count covers entries anywhere in the list, not just at the end.

In this file, the manual drawer code becomes app.menu("Blog"), and the MainActivity import and the dump helper go away. The test then waits for StreamActivity as before, so that wait confirms the navigation. AdvisorJobsTest's private menu helper and its Toolbar and ImageButton imports should probably be dropped too, since those tests now call the shared method.